In the object efficiency detail report, when a user's customized column list names a column that the default set already includes, that column appears twice in the table header. This produces duplicate columns and probably misaligned or repeated data for the user. Customized columns should only add columns that are not already present. The defaults and the order of the customized list should otherwise stay as they are.

Right now the title list is built by adding the default TitleItems first, including the travel-time one keyed by TRAVELTIME. Then the code walks alCustomizedReportKey and appends alTitleItems.get(alKey.indexOf(value)) for every name that alKey contains. The only filter is whether the name exists in the catalogue, so a customized entry matching a default column is appended a second time. The same happens if the customized list itself names a column twice. The existing comment says columns "other than date" are appended, but nothing in this loop skips date, so the exclusion probably happens elsewhere or not at all.

I'll add one more condition to that loop: skip a value if getAlTitleItem() already holds a TitleItem whose getKey() equals it. I'll put that check in a small private helper that scans the list. Checking against the live list is better than hardcoding the set of default keys. It covers the defaults, repeated customized entries, and any default added later. A linear scan is fine for a list of columns this size. I'm comparing with key.equals(item.getKey()), so a TitleItem with a null key won't cause a failure. I'll update the comments to match. A test should show that a customized list naming the travel-duration column yields it exactly once, that a duplicated customized name appears once, and that unknown names are still ignored while the order of the remaining appended items is kept.